The public fields on HtmlViewWrapper have single-letter names: d, e, f, h, i, j, k, m, n, o, p, q and r. Anyone reading the wrapper, the web view client that reaches into it, or the tests has to guess that f is the widget type, e is the style id and m is the spinner. This makes the code hard to review and easy to misuse. Give these fields descriptive names that say what they hold. Behaviour must stay exactly the same, and every caller and test should keep compiling and passing afterwards.

HtmlViewWrapper is a RelativeLayout that holds a HtmlFiveWebView. Today that view is in d. The wrapper also keeps the style id in e, the widget type in f, the current AdItem in h and a key prefix for stored page parameters in i. It records the last overloaded URL in j, a HtmlViewListener in k, the LoadingProgressView spinner in m, a main-looper Handler in n and a one-shot SdkInitListener in o. A SoftReference to the activity sits in p, the autoResize flag in q and a flag in r. That last flag gates shouldOverrideUrlLoading and looks like it blocks click handling. The constructor already documents autoResize by that name, yet it stores the value in q. That mismatch alone shows the names carry no meaning.

I rename each field after what it does: webView, styleId, widgetType, item, keyPrefix, lastOverloadUrl, listener, progressView, handler, initListener, activityRef, autoResize and blockClick. The helper a(String), which posts a WebCommandTask with code 3, becomes runScript. I leave the static s alone for now, because I am not sure yet what it holds. I also keep the fields public. DorlebexWebViewClient and the task classes reach into them directly, and adding getters would be a separate change in API shape. A pure rename keeps this reviewable and has no effect on behaviour.

The handler callback is worth care. It shows the spinner when message.what is 1. When message.what is 0 and a listener is set, it clears the field before calling onLoaded, so onLoaded runs only once. That callback keeps a local variable named listener. Once the class field is also called listener, the local shadows it inside the lambda. That is legal, but I have to make sure the lambda still reads and nulls initListener and not the HtmlViewListener. The constructor assigns this.autoResize = autoResize, which is the same situation with an explicit this.

Every caller needs updating. In DorlebexWebViewClient, the error path reads item.id, item.advertiserId, widgetType and styleId for ErrorReporter.logEvent. The override path checks blockClick, writes lastOverloadUrl and inspects item.type against AdType.ROVIO_ITEM. LoadingOrResetTask, WebCommandTask and PrefsSaveOrJsTask probably touch webView, progressView and keyPrefix, so they need a look and probably updates. Any call to a(...) must become runScript(...). I don't rename fields on other classes: HtmlFiveWebView keeps its d, and LoadingProgressView keeps c with its running and forward. Tests such as MultiDelegateTest still assign wrapper.webView.d.

The tests only need to follow the renames. Their assertions stay the same. In HtmlViewWrapperTest, setUp sets widgetType and styleId and gets the DorlebexAndroid interface from shadowOf(w.webView). The loading test checks progressView visibility and its animator. The stored-parameter test sets keyPrefix to "K" and still expects the sha1 of "Kscore" as the key, plus the same javascript callback strings. The page start and finish test now checks that initListener is null after the first hide. HtmlTasksTest and MultiDelegateTest get the same edits.

These tests are the evidence that nothing changed. The evaluated javascript strings, the visibility transitions and the one-shot clearing of initListener are all unchanged. If the suite compiles and passes, every reference has moved over, and the shadowing in the handler lambda did not swap one field for another.